Saving a member that has no relatives record fails: both insertMember and updateMember break instead of storing the member alone. Importing member data also breaks when a row names a sub-organization that cannot be found. And importMemberData gives callers no usable list of which members were actually stored. Members without relatives, and members with an unknown sub-organization, should be saved normally. The import should report the members it stored, so callers can tell what was written and what was skipped.

In insertMember and updateMember, once the member row is written, the code takes getObjMemRelative() and calls setMemberId on it right away. When the caller has no relatives record, that value is null and the call throws. The member itself is already written by then. Having no relative is a legitimate case, so I want both methods to return 0 (success) as soon as the relative is null. I would rather do that than insert an empty relatives row, which would invent data. The test should insert and then update such a member, expect 0 both times, and check that no relatives record exists for it.

In importMemberData, the insert branch calls subOrg.getSuborgid() without checking anything. A sub-organization code that matches nothing therefore probably throws and aborts the rest of the batch. I want to set the sub-org id only when subOrg is found and otherwise leave the default, which the test should pin at 0. Skipping the row would drop a member whose organization is valid, which seems worse.

The method already returns a List<MemberRelative>, but nothing appears to add to it. I want to add each member whose HibernateUtil.update or insertObject returns 0, matching the zero-means-success convention insertMember uses. The doc comment needs to say what the list holds. The import test should expect three stored entries: the updated known member, the trimmed sub-org insert and the unknown sub-org insert. The row with an unknown organization stays out of the list and the database.